The WeChat login code uses a helper named as if it reports that WeChat is not installed, but it actually returns true when the app is installed. This misleads readers about the install check in login. The helper's name should match its behaviour, with login logic unchanged.

In WeChatNetwork, the private helper isWeChatAppNotInstalled simply returns mWeChatAPI.isWXAppInstalled, so it is true when WeChat is present. Its own comment admits this. login then reads "if (isWeChatAppNotInstalled())" and proceeds to send the OAuth request. That is correct behaviour but reads as the opposite. The fault is purely the name. I rename it to isWeChatAppInstalled so the condition reads the way it runs. I do not invert the return value and keep the old name, because that would force every caller to flip its condition and risk a real behaviour change.

The sibling WechatNetwork class has the same misnamed helper, with a "despite the name" comment. Its call site uses .not() to fail with WeChatNotInstalledException. I rename it there too and drop the apologetic comment, leaving the negation intact. Any other callers of either helper still need a search. A test should pin down two things: login proceeds when isWXAppInstalled is true, and the not-installed failure fires when it is false.